The ad controller and callback API uses misleading names. The method that actually shows an ad is called onShowFailed, the method that reloads is called show, and the "load request sent" callback is called onAdDismissed. Parameter names are generic or wrong. Rename them so callers can tell what each one does.

In the banner listener, the success path where the banner is ready ends by calling banner.onShowFailed(message). That call actually shows the ad, and the name suggests a failure handler. Elsewhere the controllers' show() only reloads or, in AppOpenManager, does nothing. onAdDismissed is fired right after a load request is sent, not when an ad is dismissed. The doc comment on the callback interface already says a closed ad arrives through onAdVisibilityChanged. onAdLoadFailed in the listener also names its IronSourceError parameter adInfo, which reads as if it were the success payload. I'll rename the controller methods to show(placement) and reload(), and the callback to onLoadStarted. The parameters become error, placement, loadTime and slotId. This is a pure rename, so nothing else about behaviour changes.

Every override and call site has to move together: AppOpenManager, IronSourceBannerAd, AdSlotState, SplashManager, AdCallbackImpl and the test stub in SlotRulesTest. Anything I miss fails to compile. The remaining controllers still need a look. Tests should keep confirming that the slot calls show() when the controller is ready and reload() when it is not.